The state delegate classes, StringStateDelegate among them, call their null checks through an unclear helper, kotlin.jvm.internal.m_2, with one-letter methods like c and a. These names are hard to read, and they probably do not match what the standard Kotlin runtime exposes, so the classes are fragile to build and maintain. The null checks should use the Kotlin runtime's own named helpers, and what the delegates read and write must stay exactly as it is.

Today StringStateDelegate checks every non-null parameter with m_2.c(value, "name"): the constructor's extra and defaultValue, extraName and state in readValue, and extraName, state and value in writeValue. When the Bundle has no string under the key, or holds null, readValue calls m_2.a(defaultValue) and then returns the default. The name a is overloaded. In StateDelegate.saveTo it takes two arguments and acts as an equality test against DelegatesKt.getUnset(), so this is equality; here it takes one and asserts non-null. So I can't replace each method name the same way everywhere. I have to map each call by what it does.

In this file I map c to Intrinsics.checkNotNullParameter, with the same parameter-name strings, and the one-argument a to Intrinsics.checkNotNull. That keeps the assertion that a missing string with a null default fails instead of returning null from a method marked @NotNull. I keep the checks instead of dropping them, because the annotations promise non-null and the Kotlin side relies on it. The same rename has to go through every file that imports m_2. That includes StateDelegate, which also uses renamed kotlin.properties and kotlin.reflect types, and a check for any usage still left elsewhere. A test should pin down four things: readValue returns the stored string, and returns the default both for a missing key and for a stored null. writeValue puts the value under the key. Passing a null parameter still fails.